The core.ui composition locals take their default values from OrderUtilDispatchAction in core.util. That is LocalComposeAutoSize, LocalComposeWindowMetrics and LocalAppCardBackgroundLevel, under ids 5, 6 and 12. So the general utility dispatcher has to import ComposeAutoSize, ComposeWindowMetrics, AppCardBackgroundLevel and the Compose dp unit, and the UI layer depends back on util for its own defaults. I want core.ui to own the default values of its composition locals. The defaults themselves should not change, and the util dispatcher should no longer carry any UI types.

Right now OrderUtilDispatchAction is a callable chosen by classId. Id 5 builds ComposeAutoSize(1920f, 1920f, 1f, 1f), id 6 builds ComposeWindowMetrics(0.dp, 0.dp, null), and id 12 returns AppCardBackgroundLevel.DEFAULT. The three core.ui locals pass an instance of it as their default factory. That is why the util class imports three core.ui types plus androidx dp. The coupling is the problem. The defaults themselves are fine.

I'll add a small dispatcher inside the core.ui package with the same shape: it is constructed with an int classId and is invokable with no arguments. It keeps ids 5, 6 and 12 so the call sites only change their import and class name. Branch 5 and branch 6 build exactly the objects they build today. Every other id falls through to AppCardBackgroundLevel.DEFAULT, which mirrors how the old class treats unmatched ids. I considered writing a separate lambda per local. Keeping the id scheme, though, makes the move mechanical and easy to check against the old branches.

After that I drop branches 5, 6 and 12 from OrderUtilDispatchAction, along with the now-unused imports including dp. I'll update its doc comment so anyone reading the id table knows where those ids went. The three Kt holders switch to the new class. While I'm in ComposeAutoSizeKt, I'll also have it read LocalConfiguration, Composer.Empty and scaleFactor through their getters. I still need to search for any other caller constructing OrderUtilDispatchAction with 5, 6 or 12. Those would now hit another branch or the last branch instead of the UI default. A test should check that ids 5, 6 and 12 on the new class return values equal to the old defaults.